The media-route selector type still goes by the unclear name `det` across the codebase, including the casts in ActivityLifecycleController where it is registered with the `dfb` lifecycle. It should carry a descriptive name everywhere it is used, so readers can tell what is being passed around.

In ActivityLifecycleController, the hud setup pulls `hud.c.a()` and casts it to `det` before handing it, with `hud.e` and the value 4, to `lifecycle.p`. The controller setup does the same with `controller.b.a()` and `controller.g`. The dependency graph supplies this object through `mediaRouteSelectorProvider`, and `ReelPlaybackManager` and `ReelEligibilityFilter` also take it as a field and constructor argument. So `det` is the route selector passed to the `dfb` router, and the cryptic name hides that.

I am renaming the type to `MediaRouteSelector` and updating every reference together: field types, constructor parameters, and the casts here. This is a pure rename. The objects passed to `p`, the flag 4, the listeners, and the order of calls stay the same. The only thing to check is that no `det` reference is left behind, which a clean compile confirms. Existing lifecycle tests should pass as they are.